The loading code for the traffic background image in TrafficFragment depends on image-loading types with unclear single-letter names (i_2, f_2, b_2, k). Nobody can tell what they are, and they do not match the image library's real API. The loading should use the library's public, readable classes. Its behaviour should stay the same: the progress bar shows while the image loads and hides once the load succeeds or fails.

Right now the fragment makes loadingBar visible and then calls i_2.with(getContext()).load(item.getTrfBgImg()). It attaches an f_2<String, b_2> listener. That listener's onException and onResourceReady both hide loadingBar and return false. What these names are is unclear, and the sibling classes (the intro activity, the slogan fragment, the ad dialog) use the same i_2 alias for image loading. I want all of them on Glide's real entry points: Glide.with(...) and, here, RequestListener. Keeping a local wrapper around the unclear names would only hide the problem.

With the current API the listener type is RequestListener<Drawable>, because the default load produces a Drawable. The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The success callback takes Drawable, Object, Target<Drawable>, DataSource, boolean. The model parameter changes from String to Object, and a Drawable import is needed. Both callbacks must still return false. Returning true from onResourceReady would stop Glide from setting the image on its target, and returning false on failure lets the normal error handling run. The call that applies the image probably stays as it is, but I should check it after the type change. A test should check that loadingBar is hidden after a successful load and after a failed load (for example, a bad URL), and that the background still appears on success.